The attendance leave report computes its end-date boundary wrongly when it is used in the afternoon. Clearing the hour leaves the time at noon instead of midnight, so the boundary and its comparison shift depending on time of day. The boundary should always start at midnight.

In JJAReportAttendanceLeaveController, the code saves the current moment in tempDate. It then resets calendarEndDate's hour, minute and second before moving it to a given day of the month. The hour reset uses Calendar.HOUR, which is the 12-hour field and leaves the AM/PM marker untouched. In the morning that gives midnight. After noon it gives 12:00, so the boundary drifts by half a day depending on when the screen is opened. Switching to Calendar.HOUR_OF_DAY clears the 24-hour field and always lands on midnight, which matches the intent of the minute and second resets. Milliseconds stay as they were, and the comment should say so accurately.

The same Calendar.HOUR pattern is in JJAMyTimeSheetListController.configureStartEndDate, and I'll fix it there too, including its comment about both times sharing today's time of day. A test should fix the clock at an afternoon time and at a morning time, and assert that the computed boundary has hour of day 0 in both cases.